The app cannot show the shop's introduction or its push messages. It also cannot show how many messages are waiting. Users should be able to read the introduction text, see the message count, and open the message list, where each message leads to the page it links to.

Right now the request manager's switch only knows type 901, the cart count. Every other type reaches the default branch and throws IllegalArgumentException, so screens can't ask for shop data. I need three more request types. 1101 fetches the shop introduction as a single object via ApiOperation.get. 707 fetches the message count via ApiOperation.count, the same way the cart count works. 706 fetches the message list via ApiOperation.list. Each one puts its result under its own extra key. I reuse the existing ApiOperation factories and don't write a custom operation, so parsing and parceling follow the existing path through JsonParcelable.

Beyond this switch, I need the NotifyMessage and ShopIntroduction models, an adapter for the message rows, and routing in UrlRouter. Routing uses the cached page for the link when there is one. Otherwise it falls back to a web page for http or https links, and returns null when there is no link. Tests should check that each new type returns the right endpoint, model class and extra key. Unknown types should still throw.